Key handlers and other state-holding classes across the app type their mutable state parameters with an unclearly named type, `g1.i1_2`. That makes signatures hard to read and keeps them from lining up with the standard Compose API. Every such parameter, field and cast should use Compose's `MutableState` type. Existing behaviour must stay exactly as it is.

In KeyEventHandler both secondary constructors take `paused`, `visible`, `focusState` and `menuPressed` as `i1_2<Boolean>`. One branch of `invoke` also casts `primary` and `secondary` to that type, before its key-down check. The handler only reads and writes booleans through these objects, so what it actually needs is Compose's `MutableState<Boolean>`. The same unclear type appears in many other classes, including EnterKeyHandler, EpisodeNavKeyHandler, ModalDrawerContent, AnimatedItemContent and ReadinessWaiter. Fixing one file alone would leave callers passing `i1_2` into a `MutableState` parameter. So I am replacing it everywhere the type is used, in the files I know about and in others, and dropping the `g1.i1_2` imports once they are unused. I could add a typealias instead, but that would keep the unclear name alive. Using `MutableState` directly is clearer.

In this file the other `g1` imports, `o1_2` and `p1_2`, stay untouched. The early return for a non-zero `keyEvent.action` also stays as it is. The casts on `primary` and `secondary` are unchecked, so they still depend on callers really passing a `MutableState`. It is probably worth confirming that whatever creates these states, such as `g1.h_2.s(false)`, returns one. A test should pin down that each handler's reads and writes of its state objects, and its return value, are unchanged.